The shared static on CleaningApplication that tells MainActivity which tab to open on its next resume is called DEFAULT_LIMIT. The name reads like a paging size, so anyone reading AuthenticationActivity or the other screens that set it misreads it. Give it a name that says what it holds.

CleaningApplication.DEFAULT_LIMIT is a mutable static int that starts at 100. MainActivity's resume handling treats 100 as "nothing pending". It treats 50 as "select the workbench tab" and any other value as a pager index, then resets the field to 100. After a successful authentication, AuthenticationActivity sets it to 0 before starting MainActivity with mainindex "0". PersonalDataActivity sets 0 on logout, and ChronographActivity sets 50 for a finished order. The name suggests a page size or limit, which hides that it is a one-shot tab request. I am renaming it to pendingTab, which matches the existing comment on the field. I am not restructuring it into an intent extra or a constant set. Those would change behaviour, and the sentinels 100 and 50 still mean the same things.

Every reader and writer has to move together, because a rename that misses one call site will not compile. That covers the field declaration, MainActivity, ChronographActivity, PersonalDataActivity and the code and comment here. Other references to the old name probably need a search. There is no behavioural change to test. Existing navigation checks should still show tab 0 after authentication and the workbench after a finished order.